The worker-side job tests check too little of what a part-time worker actually sees and sends. The recommended list is checked for titles and a count, but not for the recruiting 柑橘採收 job or for the "how long ago changed" label. The job detail is not checked for its farm, crop, dates, hours and head count. An application is checked against a match call rather than the applicant record with the worker's account. Check-in is checked without the account. The list tiles are not exercised at all. The tests should cover all of this, so that regressions on these screens show up.

Today the recommended-list test waits for 採收甜柿 and then checks that the laid-out rows contain the header, two works with their farm, and the footer "總共有2筆資料". The fake backend is probably being reseeded so that the recruiting 柑橘採收 is also offered to workers; that would make the count three. I am updating both the expected titles and the footer. Each row also carries a "changed N days ago" label, and no test looks at it. I want one assertion on it, for 採收甜柿.

The label depends on the current date. The seed gives that job an ROC date, 115/12/01, and the seed is shifted by whole months to the month the tests run in. So I compute the expected days from seedDate("2026-12-01") up to LocalDate.now() with ChronoUnit.DAYS. When that is zero days, the app shows "幾小時前修改". Otherwise it shows "${days}天前修改". I have to handle the zero case on its own, or the test fails on the one day the shifted date falls on today. seedDate now also rewrites ROC dates, so the seed's 115/12/01 moves with the month as well. For that reason I parse the Gregorian form here rather than reconstructing the ROC one.

In the apply test, the detail screen is checked only for pay and address. I am adding the labelled pairs from the detail rows: farm name, crop type "果樹 甜柿", the work period, the hours "08:00-17:00" and "2 人". The period goes through seedDate so that it follows the shifted month. The application itself should be asserted where it really lands. That is a PTWorkApplicant record carrying an account, with ptWorkId "101". I filter on has("account") because seeded applicant rows may sit in the same record list, and only the worker's new submission should count. After the work record shows the job, I also open it and wait for "已應徵，等待雇主回覆". That proves the status round-trips from the applicant record, not only that the title is listed.

For check-in, asserting only workApplicationId 9 misses a missing account. I am reading both fields as strings and comparing them against "9" and "labor001" in one assertion, so a failure shows both values. The "已報到" text appearing right after the dialog might be a local state change alone. To catch that, I leave the tab and come back (tab 0, then tab 1). Then I wait for a row in lv_work_list that shows both 大雅麥田 and 已報到, which means the list was reloaded with the new state.

The search test ends at the filter sheet. The recommended list's first row also holds tiles: ll_pt_oversea for 僑外生打工 and ll_machine for 假日農夫. I loop over the two. For each, I go back to the list and count the GetRecommendedPTWorkList requests so far. Then I tap the tile and wait for a new request, so the result is not read from the previous search. After settling, I compare searchedWork. Oversea should find only 高麗菜採收, the work that takes overseas students, and 假日農夫 should find nothing. The empty expectation matters: it pins down that the tile sends a pattern filter rather than falling back to the unfiltered list.

Other things have to move with this. The fake server seed needs the recruiting job visible to workers, applicant records carrying account and ptWorkId, and check-in records carrying the account. The farm-side test is changing too, since a new recruitment now passes review and shows up for workers as changed today. I should look over any other test that counts recommended works or relies on PTWorkMatchApi records, because those will change with the seed.